The coroutine helper classes in app.bralatra.datetime, among them StartIoTaskCoroutine, do not compile against the real libraries. Their imports name packages such as core, coroutines, functions, results, suspension, concurrent.queue and tasks, which do not exist. They also rely on a raw Function2 and on a cast that javac rejects. They should build against the Kotlin runtime, kotlinx.coroutines and the Play Services Task API with their behaviour unchanged.

At the moment StartIoTaskCoroutine imports Unit, Continuation, Function1, Function2, ResultKt, DebugMetadata, SuspendLambda, CoroutineScope and Task from short package names that resolve to nothing. I point each one at its real home: kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlinx.coroutines, and com.google.android.gms.tasks for Task. The class implements a raw Function2, so I parameterise it as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature and stops raw-type warnings without moving any types. In invoke, create hands back a Continuation. Javac probably won't accept a direct cast from that to this final class, so I cast through Object first. Adding a method to the class would also work, but the cast keeps the body as it is, and I want the same shape in every sibling.

The same fix goes into ObservableSetOnUiTask and ObservableBooleanSetOnUiTask, and into SettingsChangedAction, ResetMyCodeAction, InstantAlertStopAction and the alarmhistory LoadNextPage lambdas. Their bodies need a look: updateUi is called as an instance method, and a void updateUI has to return Unit.INSTANCE explicitly. A test should check that invoke still runs the body at once, and that it returns the body's Boolean here and Unit in the observable setters.